When a screen's fragment gets its view torn down and rebuilt while the fragment itself stays alive, the way it does on return from the back stack, the rebuilt view should look just like the original. The salary list should show its rows again, and the allowances tab should still have exactly one footer. There is currently no test covering this.

The test helper class TestData can already seed tax data, idle the main looper and wait for another activity to start. It has nothing that rebuilds a fragment's view without also replacing the fragment. Calling recreate on the activity would create new fragments, which is not the back-stack case. So I want a helper that takes a framework Fragment, gets its FragmentManager, detaches it and then attaches it again, each in its own transaction committed with commitNow. Detach destroys the view and attach builds it again, so onCreateView runs a second time on the same instance.

That second run is where bugs probably hide: a footer added once per view could pile up, and a list filled only on first creation could come back empty. The tests should check that the user-date screen still shows "HK$ 250,000" and that the allowances list has exactly one footer. The fragment code itself still needs a look.